PriceAdapter currently builds on an untyped base adapter (c_2) and gets its items as Any, casting each one to Price. A wrong item type only shows up at runtime as a ClassCastException. The adapter should be typed over Price so the compiler catches misuse, in line with the other page adapters moving to the typed list adapter.

Today PriceAdapter extends c_2<Price>, and its only hook is an oddly named override H(holder, item: Any), which casts the item to Price before calling convertPrice. The KDoc on H admits that a non-Price item throws ClassCastException. The formatting helpers come from a common package. I want PriceAdapter to extend BaseQuickAdapter<Price, BaseViewHolder> directly and override convert(holder, item: Price), so the cast goes away and convertPrice is called as it is. BaseQuickAdapter takes a MutableList, so the constructor parameter becomes MutableList<Price>. Any caller passing a read-only List will need a look and probably needs toMutableList(). formatDate and formatPriceString move to app.adapter imports.

The same move is happening elsewhere. ProductAdapter drops CouponAdapter for BaseQuickAdapter<String, BaseViewHolder>, and AddProductActivity switches its priceAdapter field from CouponAdapter to PriceAdapter. The body of convertPrice stays as it is. A test should bind a Price and check that the formatted price and date text come out as before.